The communication controller does not build: its three lazily created event subjects (media, message, plugin) are set up through a call that does not fit the declared `kotlin.Lazy` field type. The wider project is moving all lazy delegates onto the Kotlin `Lazy` type. This class needs to follow so it compiles and its subjects are still created once, on first use.

`CommunicationController` declares `mediaEventSubject`, `messageEventSubject` and `pluginEventSubject` as `kotlin.Lazy`. It fills them with `LazyKt.lazyValue(...)`, but the file never imports a `LazyKt`, and `lazyValue` is not a standard library entry point, so these initializers probably do not resolve. Other classes are being moved from `LazyValue`/`AppExtensions.lazy` to `kotlin.Lazy` built through `ArrayUtils.lazy`. This class already names the stdlib `Lazy` type, so the simplest consistent fix is to import `kotlin.LazyKt` and call its `lazy` overload directly.

I could route through `ArrayUtils.lazy` like the gallery and theme classes. Calling the stdlib directly avoids depending on that helper's return type, though. It also keeps the file on the `kotlin.*` package its existing imports already come from. One thing still needs a look: `MediaSubjectFactory.INSTANCE`, `MessageSubjectFactory.INSTANCE` and `TimeoutSupplier.INSTANCE` must implement `Function0`, or the `lazy` overload will not accept them. A test should pin down that each subject is created only on first `getValue()` and that the same instance comes back on later calls.